The flow class compares suspension results against a suspension marker from an unclear local helper (`ye.a_2.COROUTINE_SUSPENDED`) rather than the marker the Kotlin coroutine machinery actually returns. If those two objects are not the same instance, a suspended collection is mistaken for completion and Unit is returned early. The class should recognise suspension using the standard Kotlin sentinel, so suspension is always passed up correctly.

Right now all three collection paths in `c_2` follow the same pattern. One is the fused path when `c == -3`, another is the `super.d` fallback, and the third is `j`. Each calls `com.google.android.gms.common.api.internal.a_2.l` or `super.d`, then checks the result by reference against `ye.a_2.COROUTINE_SUSPENDED`. A match is returned unchanged; anything else becomes `Unit.INSTANCE`. The check is an identity comparison, so it only works if `ye.a_2.COROUTINE_SUSPENDED` is the exact object the runtime hands back. It is unclear what `ye.a_2` is, and I don't want correctness to depend on it. The marker that suspending Kotlin code actually returns is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, so I'll import that and compare against it at all three sites.

I'm not adding a helper, because the repeated pattern is tiny and the other callers should line up with the standard enum directly. Other files that compare against `ye.a_2` probably need the same switch. After that, `ye.a_2` may become unused, which still needs a look. A test should collect from a flow that truly suspends and assert that the suspension marker is propagated rather than swallowed into Unit. A second test should cover both the `c == -3` path and the `super.d` path.